The member screen's content provider no longer builds against the updated member models. The screen-content, benefit and styled-string parameter classes now use different property names, and other screens and the member view model already use them. The provider still passes the old names, such as `titleRes`, `descriptionRes`, `icon`, `titleParams`, `isPrioritized`, `name` and `spanStyle`. It needs to be brought in line so the member screen compiles again. Every entry type must keep the same titles, subtitles, benefit order, highlighting and title parameters as today, with no change to what users see.

`MemberContentProvider` returns a `MemberScreenContent` for each `MemberEntryType` through a `when`. Each branch gives a title resource, an optional subtitle resource and an ordered list of `MemberBenefitType`s to surface first. A second builder produces the full `MemberBenefit` list. Each benefit has a title resource, a null description, an `IconPack` vector, a free-plan flag, a type and, for some, `StyledStringResourceParamModel` title parameters. The priority step copies each benefit and marks it when its type is in the prioritized list, then groups the results by `MemberBenefitGroup`.

The model classes have moved to new property names, and callers elsewhere already depend on them. `MemberVM` now reads `getContentForEntryType(...).prioritizedBenefitTypes` and passes `prioritizedBenefitTypes =` into `getBenefitsWithPriority`. Other screens now build `StyledStringResourceParamModel` with `style =` in place of `spanStyle =`, and their click parameter is now `onLinkClick`. Every named argument in this file still uses the old names, so the file is now the part that fails to compile. The fix is a mechanical rename at each call site. On `MemberScreenContent`: `titleResId`, `subtitleResId` and `prioritizedBenefitTypes`. On `MemberBenefit`: `titleResId`, `descResId`, `imageVector`, `parameters`, and `isHighlighted` in the `copy` call. On `StyledStringResourceParamModel`: `param` and `style`.

I could add deprecated secondary constructors or alias properties on the models so the old names keep working. That would leave two vocabularies for the same fields, while the rest of the feature has already moved. Reverting the models is not an option either, because the view model and the offer screens already use the new names. A straight rename keeps one set of names everywhere. Every argument here is named, so argument order does not matter and no positional argument can silently land in the wrong field.

The values must not change during the rename, because that is where a slip would change the UI. Four things have to stay exactly as they are:
- COINS_SHORTAGE keeps CLAIM_COINS ahead of UNLIMITED_MESSAGES, as its comment explains.
- AD_FREE keeps reusing the default title.
- The claim-coins benefit stays left out when `vipInterval` is `IntervalType.WhiteList`, and its title still picks by interval, with the generic string as the `else`.
- The "--" fallbacks for a null coin amount or avatar count stay, and so do the "coin" inline content id and the gradient span on the amount.

The private-conversations benefit stays behind its A-level condition. The local names in the priority function and its "prioritized" comment can stay. Only the argument passed into `copy` changes.

Other call sites probably read these properties too, such as the composables that render benefits and the preview or sample data. Any that still use the old names need the same rename, and I still need to check them. I also want to confirm that the UI reads the highlight flag under its new name, so that highlighting does not quietly drop out.

A test should pin down the behaviour the rename must preserve:
- For each entry type, the title and subtitle resource ids and the exact order of the prioritized benefit types.
- After the priority step, only benefits whose type is in that list are flagged as highlighted.
- The claim-coins entry is left out for WhiteList, and its title parameters carry the amount, or "--" when the amount is null, plus the coin inline id.
- The private-conversations benefit appears only for A-level users.